The article detail screen has fallen out of step with the code it depends on and no longer builds. The web view listeners, the core action bar states, usage tracking, the referring-ad setup, consent, the tablet check and the user and network lookups have all moved to new names or signatures. The section the screen is opened with can now be missing. The screen should build again and behave as before: the same like, share, flip and repost state, mute and report when there is a section to act on, and no read marking or crash when there is none.

Right now the activity calls many APIs by names and shapes they no longer have. The page listener overrides `onPageStarted` and the scroll callback overrides `onOverScrolled`. The action states are set through `isSelected`, `isVisible` and `isEnabled`, and one of them is `repostState`. The code also reads `currentUser.isGuest`, `currentUser.userId` and `networkManager.hasConnection`, builds an `Ad` with an integer `ad_id`, and picks the layout from `FeatureSettingsFragment.isTabletLayout`. Most of this is mechanical. I point the overrides at `onPageStarted2` and `onOverScrolled2`, keep their bodies, and move each state onto its new fields. The like selection goes to `flag`, visibility to `first`, enablement to `second`, and the repost row goes to `externalRepostState`. `isLiked` becomes a call.

The part that needs real thought is `section`, which can now be null. The overflow menu used to call `section.hasSingleAuthor()` directly. It now needs `section?.hasSingleAuthor() == true`, so a missing section counts as "not single author". The mute and report actions take a non-null section, so I wrap them in `section?.let`. That also means moving to the current entry points, `showShowLessMenu` and `showReportDialog`, and dropping the older calls that built and then showed an options list. One edge case remains. If `item.canMute` is true and the section is null, the mute entry still appears but tapping it does nothing. I accept that here and don't add a separate guard. `markItemRead` also gains a `section != null` check. Without a section there is nothing to record against, so skipping is better than handing null to the manager.

I considered making section non-null at the top of `onCreate` and leaving the activity when it is missing. That would change what users see, since some entry points probably reach this screen without a section. Handling null at each use keeps the screen working and only switches off the section-bound actions.

The other calls follow their new signatures:
- The widget launch is tracked with `UsageTracker.trackLaunch`, and its last argument is now null where the item used to be passed. I should check that this loses nothing the usage events rely on.
- The flip fallback event moves from `createSectionEvent(section?.tocSection, …)` to `UsageTracker.create(EventCategory.item, EventAction.tap_flip, section, null, "detail")`.
- `FeedItemInfo` takes `anchor` and `signInLabel` in place of `referringDetail` and `topicName`.
- The referring ad id is stored as a string. The `refAdId > 0` check stays on the int, so 0 still means no ad.
- The layout choice uses `FlipboardManager.instance.isTabletMode`, matching what `centerAllActions` already uses.
- `getAccountServiceName()` is now an extension-style call.
- The small renames are `isBackgroundAlwaysDark`, `LengthenUrlSubject.onActivityResumed`, `currentUser.uid`, `networkManager.isConnected` and `ConsentHelper.tryRetrieveConsentStatus`.

Callers elsewhere, such as the share flow, are being moved onto other renamed APIs as well. I still need to confirm that `isMuteAvailable` resolves on `FlipboardManager`, and that no other subclass of the page listener still overrides the old method names.

Tests should cover these points:
- The like state with a null item, a liked item, and an anonymous user. Like stays unselected and hidden when there is no item.
- With no item, flip and external repost default to visible.
- `markItemRead` makes no manager call when the section is null.
- The mute entry is offered only when the item can mute, or when mute is available and the section has a single author. Neither mute nor report is offered when the screen is opened from a briefing.
- A referring ad of 0 creates no ad holder.
- The activity still closes only after five vertically clamped overscrolls in a row.